AcceptDeclineDialog no longer builds. The consent listener it depends on was moved out of AcceptDeclineStatement into a standalone interface in app.listeners. The shared dialog header also changed: it no longer exposes a dialogTitle text view and takes its text through a title property instead. Please bring the dialog up to date so it compiles again, while accept, decline and the title behave as before.

The dialog types its optional statementHandler as AcceptDeclineStatement.ConsentListener. The public setter setAcceptDeclineStatementHandler uses the same type. Accept and decline call into that handler when it is set, and otherwise only dismiss. Because the nested interface now lives on its own as app.listeners.ConsentListener, I import it and retype both the field and the setter parameter. I keep the setter's name and its nullable parameter, so callers still pass the same object. Those callers probably also reference the nested name and need their imports fixed, which I still have to check. The recreation behaviour stays as it is: the handler is not kept in arguments, so after recreation it stays null until set again.

The title is the second break. The header binding used to expose dialogTitle, which I set from the KEY_DIALOG_TITLE argument. The regenerated header now takes a title variable instead. That property is probably a non-null String, while getString returns String?, so I add orEmpty(). A missing argument then shows an empty title instead of failing.

A test should check two things. First, the title argument ends up in the header, and an empty string appears when the argument is absent. Second, accept and decline call the ConsentListener methods with the view id.